In FragmentCircleOption, the ListView that shows every circle group the user has created is stored in a field called `circleName`. The name reads like a single string label, not a list widget, so anyone working in this fragment is misled about what it holds. The class doc comment repeats the confusing name. Please rename the field to something that plainly says it is the list of circles, and update the doc comment to match. There should be no change in behaviour.

The fragment keeps one ListView field, `circleName`. In `onCreateView` it is bound to `R.id.allcircle_list`, and the fragment is registered on it as the item click listener. Later, after the circle cursor is read, the field receives a CustomBaseAdapter built from `cursor_circle`. The field always holds a whole list view of circles, never a name, so its name works against the reader. It also looks like the column and label identifiers that sit close by, such as `columns_circle` and `R.id.circle_item`. I plan to call it `circleList`. That name matches both the layout id `allcircle_list` and the doc comment's own wording, "hold reference of ListView".

This is a rename only. The field is package-private, so before renaming I still need to check that no other class in the same package reads `circleName` on this fragment. If one does, it has to change along with this class. Inside this class the field is used in four places: the declaration, the `findViewById` assignment, the `setOnItemClickListener` call and the `setAdapter` call. All four must change together, or the class won't compile. The `@param` line in the class Javadoc must change as well, otherwise it points at a field that no longer exists.

The layout, the adapter setup and the click handling all stay the same, so there is no new behaviour for a test to pin down. A successful build, plus the circle list still filling up and responding to taps, is enough.